Every ObjectServer configuration item class, including the Liberty trigger group one, repeats the same boilerplate. That covers loading column data from a catalog row or an imported XML element, scanning a catalog table to find all existing items, and deciding during import whether an item is new or an update. These copies are drifting apart in small ways and are tedious to maintain. Each item type should share one implementation of these steps. Behaviour must not change: the same exceptions and error codes, the same resulting maps keyed by item name, and the same update detection.

Today the trigger group item's two constructors each look up the sub-type table info for ELETAG. If it is missing, the result-set constructor throws ConfigItemCreationException with code 20 and the element constructor throws ImportPkgException with code 25. Either way the constructor then builds a ColumnMetaData. detectAllTriggerGroups runs "select * from" the catalog database and table, builds one item per row into a HashMap keyed by getName(), closes the result set, and turns any SQLException into ConfigItemCreationException code 4 naming database.table. importResolve resolves the import group tag and marks _update if an item with that name already exists. Otherwise it registers the item and throws code 10 if registration fails. The same text sits almost word for word in the Liberty automation, NextStep color and conversion classes.

I'll move each step into the OSConfigItem base. readColumns gets overloads for ResultSet and Element that keep the distinct exception types and codes. detectRows takes a constructor reference such as LibTrigGrpOSConfigItem::new. checkUpdate and addCurrent split importResolve. I prefer this to one shared importResolve in the base class. LibAutoOSConfigItem does extra work in between, checking that its trigger group exists, so callers need to compose the pieces themselves. The extra empty-string argument to detectRows is probably an optional query suffix, though I still need to confirm what it means.

There are edge cases to watch. The old importResolve only added the item when it was not already present, which was an else-if. With two separate calls, addCurrent must skip registration when _update is set, or an update would hit the code 10 failure. I need to verify that. The functional interface behind detectRows must allow the constructors' checked exceptions: SQLException, ConfigItemCreationException, and ClassNotFoundException for the automation class. Otherwise LibAutoOSConfigItem::new will not compile. The ColumnMetaData import becomes unused in this file and goes away. The remaining item classes not yet converted should follow the same pattern.

Tests should cover several things. A missing table info must still yield code 20 on the catalog path and code 25 on the import path. A failing query must yield code 4 with "database.table". Detection must return a map keyed by name with one entry per row. An import of an existing name must set _update without calling addCurrConfigItem. A failed registration must throw code 10 with ELETAG and the item name.